The channel fragments do not all use the same event-message type. Some refer to it through PageEvents, others through NavigationEvents or PageEvent. NullFragment's getEventType override should refer to the shared event-message type the base fragment now expects, so the channel module compiles and stays consistent.

NullFragment imports PageEvents and declares getEventType as returning PageEvents.EventMessage. The body deliberately returns null and never builds a navigation event. The sibling fragments are being moved so that their getEventType overrides return DeviceInfo.EventMessage from the same core package. These are MineFragment, SetUpFragment and InnerSetUpFragment, which currently use PageEvents, NavigationEvents and PageEvent.EventMessage. The ChannelBaseFragment contract probably follows that type. If so, NullFragment would no longer override correctly and would break the build.

The fix here is small. I swap the import for DeviceInfo and change the return type, and I keep the null return and its comment as they are. I don't add a builder, because this fragment intentionally reports no navigation event. I should still check whether any callers of getEventType dereference the result without a null check. The other fragments need matching edits to their listener and method renames. A compile of the channel module, plus a check that getEventType still returns null here, is enough to pin this down.